When a group is loaded by id and the server replies with message type 201, the error handling is given the outgoing request, not the server's reply. The error shown is therefore the wrong one, or none at all. The server's actual exception should reach handleException so users see what went wrong.

In loadData I send a request event and get back a response synchronously. A null response is treated as a timeout. Otherwise I check whether the message type is 201. In that branch the code currently calls handleException(event), which passes the request I built myself. That request carries only the group id, so any exception detail the server put into the reply is dropped. The javadoc describes this behaviour too, which reads like intent, but it is really the bug. The fix is to pass response to handleException and to update the doc comment so it says the 201 reply is what gets handled.

The success path stays as it is. It still reads "group" as a LocationGroupObject, calls loadDefaultLocationTab before setData, and then enables the controls and clears the modified flag. I should check the other loaders in this class for the same slip of passing event where response belongs. A test should fake a 201 reply carrying an error and assert that handleException receives that reply object, not the request.